Two problems affect drivers while an order sits in the pending HMS list. First, every later message for that order is dropped, so a scrub never marks the order as scrubbed. Second, a pre-booking offer that arrives while the driver is on break skips all checks and is shown even when another offer is already on screen, the order was scrubbed, or the offer has expired. Scrubs should reach the driver, and those on-break pre-booking offers should still respect the offer-screen, scrub and expiry checks.

Right now `isDuplicatedOffer` drops a message when it is null, when it is an "offer-notification" for the order already on screen, or when its order id is found through `getPendingHms` at all. The last condition ignores the message type, so a scrub for a waiting order is discarded and the order is never marked scrubbed. I'm limiting the pending-list check to "offer-notification" and "offer-cancelled". A repeat offer is clearly a duplicate. A cancellation for a pending order should also be dropped, because handling it would close whatever offer is currently on screen, which may belong to a different order. Any other type, scrubs included, now falls through. I'm keeping the null check first so `getOrderId()` is never called on null. I should still check how the downstream handling treats other message types for a pending order, since they will now get through.

In the processing path, `autoRejectOnBreakPreBooking` is true whenever a pre-booking offer arrives and the auto-reject reason is "driver_on_break". It is OR'd with `canAcceptJob`, so it overrides every other check. I'm adding three conditions to it: `!prefs.isOfferingJob()`, `!cache.orderWasScrubbed(...)`, and `expirationInSeconds(app) >= 1`. That way the break exemption only skips the break rule and nothing else. I'm doing this inside the flag rather than changing `canAcceptJob`, because that function serves the general path. Tests should cover these cases. For an on-break pre-booking offer: while another offer is on screen, for a scrubbed order, at under one second of expiry, and in the valid case. For a pending order: scrub, cancellation and offer messages.